Several helper classes carry numbered names such as MiuiAppTransitionAnimationSpec$1, PreinstallAdHelper$6 and GlobalGuessYouLikeAdHelper$7. These names say nothing about what the class does, and the doc comments that refer to them are just as opaque. Each should instead get a name that describes its role, so readers can follow the Parcel round-trip and the remote invokers.

MiuiAppTransitionAnimationSpec builds its CREATOR from a class called MiuiAppTransitionAnimationSpec$1. That class only implements Parcelable.Creator and hands the Parcel to the spec's Parcel constructor. The class comment names it too, to explain that it reads fields back in the order writeToParcel writes them. The number tells a reader nothing, so I am renaming it to MiuiAppTransitionAnimationSpec$ParcelCreator. I am keeping the same Binary-style `$` form rather than turning it into a nested class. That keeps the edit to a rename and leaves the structure as it is. The CREATOR field keeps its type and stays public static final, and the field name CREATOR is what Parcelable needs, so the marshalling behaviour does not change.

The same cleanup applies to PreinstallAdHelper$6, which becomes DislikeByTagIdInvoker, and to GlobalGuessYouLikeAdHelper$7, which becomes GameFoldersInvoker. For each one I have to update the class declaration, its constructor, every place it is constructed, and any comments that mention it. I should probably also search the project for any other string or reflective references to the old names. A test should check that a spec written to a Parcel and read back through CREATOR keeps its bitmap and rect, and that each of them can be absent.